In the delivery express detail test, the withdraw flow confirms the dialog and then refreshes the screen at once. The refresh can run before the withdraw request has finished, so the "已撤回" status check is timing-dependent. The test should only refresh after the withdraw has completed.

Right now the test clicks btn_withdraw, confirms with tv_positive, and then calls a.refresh() straight away. After that it waits for tv_status to read "已撤回". The withdraw probably runs asynchronously against the test backend. If the refresh fetches the detail before the server has recorded the withdrawal, the screen can keep showing the old status. Whether a later refresh happens to fix it is unclear, so the assertion can fail or pass depending on timing.

The withdraw path already shows the "操作成功" toast on completion; the record-list test waits for the same toast after a withdraw. So I'll import ShadowToast and use Backend.waitFor until getTextOfLatestToast() equals "操作成功", placed before the refresh. That gives a clear sign that the request has finished without adding sleeps. The existing status wait and assertEquals stay as they are. The test should confirm that the refresh after the toast shows "已撤回".